The clickable UI controls on the title, play, shop and language screens are typed as GrabHandle. That name suggests something you drag, not a button you press. The dialog and screen code should refer to these controls by a name that says what they are. This makes the menu code easier to read and keeps the concept separate from real drag handles. Behaviour should not change.

In TitleDialog, doneButton and cancelButton are declared as GrabHandle, and createButton builds one. It takes the display info, a center Vector2, a size, a sprite, the key binding and the sound manager, with several null and false arguments. PlayDialog, ShopScreen, TitleScreen and LanguageList follow the same pattern. Each constructs these objects only to act as pressable buttons bound to a key. The type name is the only thing that is wrong. I am retargeting every use to Button in com.telvonix.hamster and keeping the constructor arguments exactly as they are. I am not wrapping GrabHandle or adding an alias. That would leave two names for one thing. The class itself probably gets renamed or split elsewhere, and whether any true drag-handle use still needs the old type is worth a look.

Every import, field, local and factory return type in the menu screens has to move together, or the build breaks. TitleScreen also assigns swingSprite on the result, so Button must still expose that field. Nothing behavioural changes, so compiling is the main check. A quick test could still confirm that the close, play and cancel buttons still respond to their bound keys.